Amounts across the app are formatted by several different helpers: formatAmountDefault, formatDefault, formatted, formatAmountObject and formatAmount. They are imported from various formatting packages. As a result, the same money value can be formatted by different code on different screens: the link item view, the link list, the sending screens, the crypto purchase and foreign currency payment screens, and the payment-on-request screen. Consistent presentation is hard to guarantee this way. Amount display should go through the app's central AppHelper formatter everywhere. A missing amount must still show as empty text and clear any stale value.

In the link item view, amountText shows amounts through the extension formatAmountDefault from a formatting package. The ACTIVE countdown renders its remaining time through a formatDuration extension on the millisecond value. Paid links show referenceOperation's amount, and the other statuses show the link's own amount. Elsewhere, other scattered extensions (formatDefault, formatted, formatAmountObject) and the free function formatAmount do the same job. This scattering is why output can differ between screens, so I want every caller on AppHelper.

In this file I import app.format.AppHelper and switch each amount call to AppHelper.formatAmountAuto. Because it takes the amount as an argument instead of being an extension, every nullable chain becomes amount?.let { AppHelper.formatAmountAuto(it) }. That keeps a null as null, and showText receives null just as before. For the duration I switch to FileSizeFormatter.formatDuration(millisUntilFinished, context) from app.support and keep the ?: "" fallback. The class name reads oddly for a duration helper, so I need to confirm it really returns the same kind of text as the old extension.

The same swap applies to LinkItemBinder, both SendingFragment variants, SelectionAdapter, CallbackDispatcher, BuyingCryptoFragment and ForeignCurrencyPaymentFragment. In SelectionAdapter, a null amountInAccountCurrency still concatenates as "(null)", and that behaviour stays the same. The payment-on-request fragment passes an amount plus a separate currency, so it moves to AppHelper.formatWithCodes(it, currency, null, 0, 62). I need to check what those trailing arguments mean.

Tests should pin down the following for each status: STATIC, ACTIVE, PAYED, and EXPIRED/FAILED. The formatted text should match across screens. A null amount or referenceOperation should give empty text. Paid links should still use the operation's amount. The countdown text should be unchanged, including the fallback to an empty string.